When code running inside a traced span starts a new thread, the child thread shares the parent's span stack. Spans pushed and popped in the child corrupt the parent's current span, so after the thread finishes the parent no longer sees its own span. Also, expired spans are never cleaned out of the in-memory cache. Each thread should keep its own span stack, and expiry should actually remove entries.

CacheCollection holds its per-thread stack in an InheritableThreadLocal. Its own comment admits the problem. A thread created while its parent already holds a deque gets the same LinkedBlockingDeque reference, so pushes and pops in the child land on the parent's stack. A job run in a new thread can therefore leave the parent's current span wrong. Copying the deque on inheritance would still hand the child the parent's spans. I'd rather make it a plain ThreadLocal so a started thread begins with no stack of its own. Whether any caller relies on inheritance for propagation still needs a look.

The second problem is in expireJob. It looks up the collection by getTarget().getClass(). A span's runtime class is a subclass of Span, so map.get finds nothing and the method returns without removing anything. I'll choose the key by instanceof, using Span.class for spans and Tracer.class otherwise. This assumes the map is keyed only by those two types, which is probably true but worth confirming. The test should open a root span and run a traced job in a new thread, then join it. It should check that currentSpanId is still the root, and that finishing the span records exactly one 'outer.root' span.